The provider classes fetch launchers and helpers from a scope with untyped `get(SomeClass::class, null, null)` calls. The type argument is left for the compiler to infer, and inside `when` branches that return `Any`, it probably infers nothing useful. Every such lookup should state which type it resolves, so the calls stay clear and compile the same way across the codebase.

Today `ProfileDependencyProvider.invoke` switches on `kind`. Values 0, 1 and 2 call `CursorUtil.getScope(fragment).get(...)` with a KClass and two nulls, for `ImageViewerLauncher`, `BirthdayDialogLauncher` and `SearchPlaceDialogLauncher`. Any other kind returns the fragment. The generic type parameter of `get` is never written. Because the branches feed a `when` whose result is returned as a general type, the compiler probably infers the type from the expected `Any` rather than from the class literal. That can make the call ambiguous or mis-typed.

I will write the type argument explicitly and match it to each class literal. I will not cast afterwards, because the explicit type keeps the lookup and its declared type together. The same pattern appears in many other providers, through `getScope`, `scopeOf` and the `getScope()` extension, so I will change them all the same way. Behaviour must not change: each kind still resolves the same class, and the fallback still returns the fragment. A test should check that kinds 0 to 2 return the expected instances and that any other kind returns the fragment.